The eye shadow palette category adapter's API is being renamed, and the eye shadow panel still calls it by the old names for finding a category's position and for asking whether a position is the favorite category. Until the panel follows, it does not build. The panel should use the adapter's current names and keep behaving exactly as it does now. Resetting selects five colors, an unknown category falls back to the default one, custom palettes go to the favorite category only when it exists, and the favorite category lists custom palettes.

The panel talks to EyeShadowPaletteCategoryAdapter in a few places. resetCategory selects the COLOR_5 position. The category lookup takes the position of the requested category and, when that is below zero, falls back to indexOfDefaultCategory, which looks up PaletteCategory.DEFAULT. The custom-palette branch assigns FAVORITE only if the adapter reports a position of zero or more for it. The palette source returns getCustomPalettes when the selected position is the favorite one. All of these use positionOf and isFavoriteItem, and the adapter now exposes indexOf and isFavoritePosition instead. The face foundation panel is getting the same kind of update to a renamed bubble API, hide becoming hideAll and show becoming applyMetadata, so this looks like a broader renaming pass.

I'm doing a direct rename at each call site and leaving the logic alone. The code invites a tempting alternative: add a helper on the panel that wraps the lookup and default fallback, or a boolean "has category" check. But that would mix a behavior refactor into a rename. The one thing I must not assume is that the semantics carried over unchanged. The idx < 0 fallback and the >= 0 check for FAVORITE both depend on indexOf returning a negative number for a missing category. isFavoritePosition also has to take an adapter position, as isFavoriteItem did, because the argument is getSelectedPosition(). I still need to check both in the adapter before relying on them.

Any other callers of the old adapter names elsewhere in the project probably need the same treatment, which a search will show. A test should check several things. Reset selects the COLOR_5 position. Requesting a category the adapter lacks lands on the default. A custom palette maps to FAVORITE only when that category is present, and otherwise follows its color count. Selecting the favorite category returns the SKU unit's custom palettes.